The MV download manager screen casts the result of the adapter's item lookup to MV in three places: delete, item click, and long-press. Those casts look redundant now and clutter the code, and they may draw redundant-cast warnings. Clean up these call sites so they read cleanly, keeping delete, playback and delete-dialog behavior unchanged.

In the fragment, three handlers fetch the clicked item with mvAdapter.getItem(position) and cast it to MV. These are the delete listener's onDeleteClick, the item click path that resolves a download URL from the MV's id, name and singer, and onItemLongClick, which shows the delete dialog. Since no other file changes along with this one, the adapter's getItem probably already returns MV, which would make the explicit casts redundant. I still want to confirm that before relying on it. If getItem returned Object, removing the casts would not compile.

The simplest fix is to drop the casts and assign the result straight to MV. Changing the adapter is not needed, and a helper method would be overkill for three one-liners. Behavior does not change. The same item is fetched, and any null or out-of-range handling stays exactly as it is today. No test needs to pin anything beyond the project still compiling and these three interactions working as before.